The record player fragment has fallen out of step with the callback interfaces it implements. Those interfaces now use different method names, and two further listener interfaces are expected of the player screens. As it stands, the fragment's overrides no longer match, so it does not build. Even where it would, dispatched events such as download progress, screenshot results, record segment lists and play-state changes would never reach its handler. The playback screen needs to keep reacting to the same device events exactly as before. It should also accept the new event types without doing anything with them yet.

Right now the fragment implements View.OnClickListener, MediaListener, DeviceStateListener, RecordListener, AlarmEventListener and SceneListener2. It overrides callbacks named for what they carry: onDeviceInfo, onRecordsGot, onSsidSet, onDeletePercent, onCloudTypeSet, onHelloResponse, onVersionInfo, onStorageInfo, onMediaInfo, onRecordDays, onDayDeleted, onAlarmGot, onSurfaceReady, onPlayStateChanged, onDeviceCondition, onFirmwareInfo, onAccountRegistered, onDownloadPercent and onScreenshotSaved. Nearly every one of them checks that did and subDid match this screen, ignoring case, and then posts a numbered message to the handler, for example 1, 2, 5, 18, 22, 24 and 25.

The callback interfaces have since been renamed. The same signatures now appear as onTextQuadText, onSegmentsFlag, onTextQuadJ, onTextQuadCodeB, onTextQuadK, onTextThirdL, onTextThirdM, onTextThirdW, onTextThirdX, onTextIndexList, onTextQuadN, onIndexText, onStreamViewTagged, onStreamPlayState, onTextQuadCodeC, onStreamDeviceInfo, onAccount, onCountF and onStateCountText. Because every method carries @Override, the old names fail to compile, and the interfaces' abstract methods go unimplemented. Other player screens are in the same position: MediaPlayer also takes onCountF, onStateCountText and onTextThirdX, and IpcPlayer moves to onToken, onDeviceInfo and onPlayState. The new names are unclear about their meaning. I keep each parameter list and parameter name exactly as it is, so the body logic does not change.

I rename the methods in place rather than adding new ones that forward to the old ones. Forwarding would leave two names for every event, and the old ones would look like live entry points when nothing calls them any more. Renaming keeps the did/subDid filters and the handler message numbers untouched, which is the behaviour that matters. Each body stays as it is. onTextQuadCodeC stays empty, because this screen ignores device conditions. onAccount still fills a Bundle with isRegOk and the other registration details.

MediaPlayer is gaining SourceListener and TimelineListener, and this fragment needs them too. Probably the dispatcher or a shared contract now expects player screens to implement both. This screen has no use for those events, so I implement their methods with empty bodies: onMediaList, onState, onRemoved, onRecordChanged, onRecordChangedDetail, onOnOff, onDeviceClear, onTextQuadTextB, onTextQuintC, onTextQuintG, onPairH, onPairK and onDeviceGroupFlag. Three of them take an OnOffState, so I need that import. Leaving them empty is deliberate. Acting on record or on/off changes here could post messages the handler does not expect. Whether the fragment registers with the dispatcher for these new listener types in its setup code still needs a look. If it does not, the empty bodies are harmless anyway.

I can't tell for certain which renamed method belongs to which interface. onCountF and onStateCountText appear on MediaPlayer as well as here, so they are probably shared. The new interfaces may also declare methods that collide with names already present here. The compiler will settle that. Inside the handlers, the null checks and equalsIgnoreCase comparisons stay as they are. An event for another device, or one with a null did or subDid, is still dropped.

A test should fire each renamed callback through the dispatcher with a matching did and subDid. It should confirm that the expected handler message is posted: 24 for onCountF, 25 for onStateCountText, 22 for onTextThirdX, 5 for onTextThirdM and 18 for onTextThirdW. A mismatched or null subDid should post nothing. Firing the new source and timeline callbacks should neither throw nor change any state on the screen.